The payments library's view holders and screens look up views through a `PaymentResources` indirection, which uses nested holders such as `IdResources`, instead of the library's own generated `R` class. This adds a layer to maintain and can drift from the real resources. Resource references should point straight at the library's `R`.

Right now `CreditsViewHolder` imports `com.zomato.library.payments.PaymentResources` and finds its amount view through `PaymentResources.IdResources.credits_amount`. Its sibling classes do the same thing in several ways. Other view holders resolve ids this way. `TransactionViewHolder` also pulls colours and strings through `ColorResources` and `StringResources`. `RenameCardActivity` gets its layout through `LayoutResources`. The Kotlin `UPIVerificationActivity` uses the same indirection. Every new resource then has to be mirrored in that wrapper, which is extra work and easy to get out of step.

The fix is to import `com.zomato.library.payments.R` and use `R.id.credits_amount` directly. I keep the id name the same so the layout lookup does not change. I'm doing this across all callers, not one file at a time, so `PaymentResources` can probably be retired later. Before deleting it I still need to check for remaining references. Every referenced name has to exist in the library's `R`, or the build fails. A compile of the module is the main guard. A view-holder test could also check that `findViewById` returns a non-null `NitroTextView` for the inflated layout.